When cloud-trade account binding needs to ask or tell the user something (authentication failed, confirm or replace a binding, or a refusal from the cloud), a plain alert pops up over whatever page happens to be on top. The app already has a dedicated cloud bind page (page 802340) built for these prompts, and it decides what confirming, cancelling or re-authenticating does. Those prompts should open that page instead, carrying the message and account details, so binding looks and behaves the same wherever it is started, including from the account management page.

Right now PbBindDialog builds each prompt itself. It posts to the main looper, takes the top activity from PbActivityStack, and shows a PbAlertDialog. For onAuthRegisterProp it shows "提示" with the message, or "认证失败" if empty, and a "重新认证" button that calls onUserConfirmRegister. For onBindDialog it shows the title and message, with cancel going to onUserCancel(bInfo) and the positive button going to onUserConfirmBind(isBind, bInfo, bInfo.id, progress). onErrorProp and onAuthErrorProp both go through showMessage, which shows a one-button alert and silently does nothing when the message is empty. The progress object comes from getBindingProgress(null), and only when the top activity is a PbBaseActivity.

The trouble is that this duplicates, in a weaker form, what the bind page (PBPAGE_ID_TRADE_BIND_YJY_DIALOG, 802340) already does. Every prompt ends up as a bare dialog on an unrelated screen, and the follow-up calls into PbBindAccountManager are wired here instead of in one place. I want PbBindDialog to do one thing: pack what it was given into an Intent and ask PbUIManager to open page 802340 from the current activity. It keeps the existing guard, posting to the main thread and skipping when there is no activity or it is finishing.

Each callback maps to the extras I expect the page to read. The auth failure goes in as auth_errMsg and a plain error as errMsg. The bind prompt carries current_user_info, dialog_content, positive_btn_content, isReplace and bindID. Those key names have to match exactly what PbCloudBindDialogActivity reads, so I still need to check that against the activity before relying on them. The bind id should probably be bInfo.bindId rather than bInfo.id, which is what the current confirm call passes. I need to look at BindUserInfo and at what the page hands back to onUserConfirmBind to be sure that is the right field. onAuthErrorProp can simply forward to onErrorProp, since both are one-message refusals. Once the page does the follow-up, the PbAlertDialog, TextUtils, PbBaseActivity, BindingProgress and PbBindAccountManager imports can all go.

There are a few things I am knowingly giving up here. The title argument of onBindDialog is no longer passed, so the page presumably supplies its own. The empty-message check is gone, so the page now decides what to show when it gets an empty or null message. Cancel, confirm and "重新认证" now depend entirely on the page making the matching PbBindAccountManager calls. That is worth checking before I delete the local wiring. I also pass false as the last PbUICommand argument. I need to confirm what that flag means so that the page opening this prompt is not closed along with it.

I considered keeping the local dialogs as a fallback when the page can't open, but two paths would drift apart. The activity-null guard already covers the case where nothing can be shown.

The existing cloud trade job test builds the error intent itself and opens the page directly, so it would not notice this change. It should instead start binding through PbBindAccountManager.startBindingAccount, passing the getBindingProgress of the current PbBaseActivity, the way the account management page does. It should then wait for a started activity and assert it is a PbCloudBindDialogActivity. It should also check that the dialog text includes the server's refusal, "暂不支持该功能", and that pressing btn_neg finishes the page. That pins down both the routing and the message handoff.